On dual-SIM phones, the app never keeps the SIM details it detects. After detection succeeds, the stored IMSIs come back empty, the SIM names show "N/A" and the phone is treated as single-SIM. Per-SIM features therefore never work. Detected values should stay stored when detection succeeds, and the "not available" fallback should apply only when detection fails.

In the success path of the try block in SimInfoStore, the code writes the detected SimOneName and SimTwoName (and probably the IMSIs and the dual-SIM flag just before) and calls simEditor.apply(). Right after that, it resets imsiSimOne and imsiSimTwo to empty strings, sets IsDualSim to false, sets both names to R.string.n_a, writes all of that and applies again. The second write wins, so every successful detection ends up stored as "no dual SIM". That reset belongs only in the failure paths, so I am deleting it from the success path rather than adding a flag or moving the detection around. The ClassNotFoundException catch runs the same reset block twice in a row. That does no harm, but it is noise, so I am keeping a single copy, along with setting telephonyMethod to null and the stack trace. The default-preferences block also calls defaultPrefsEditor.apply() twice, and one call is enough.

Other catch clauses in this method, if there are any, still need a look to make sure each one applies the fallback exactly once. A test should check two things. When detection succeeds, the stored IMSI, name and IsDualSim values must match what was detected, not empty or "N/A". When ClassNotFoundException is raised, the fallback values must still be stored.